Two sprite updates in SpriteBatch misbehave. Setting a sprite's scale moves the sprite to the scale values instead of resizing it. Changing a sprite's color writes the new colors into the mesh data, but they never appear on screen.

The method that sets a sprite's scale calls `setPosition(sx, sy)`, so the scale arguments are stored as position. The sprite jumps to a coordinate equal to its scale factors and keeps its old size, and `refreshSprite` and `updateSize` then rebuild from that wrong state. The fix is to write `sx` and `sy` into the sprite's `scale` x and y fields before refreshing. I assign the fields directly because nothing I can rely on in this class sets scale the way `setPosition` sets position. I still need to check whether `Sprite` has a scale setter that should be used instead.

The color method sets the color at `index1` through `index3` in the local mesh colors. Unlike the geometry paths, it never flags the buffer, so the GPU copy goes stale. I'll call `markDirty()` at the end. Tests should check that position stays unchanged after a scale call, that vertices reflect the new scale, and that a color change marks the buffer dirty.